The repair button on the demo_bill2 toolbar (btnfixlink) has two gaps. Clicking it on a new bill that has never been saved should do nothing quietly, but today it does not. After a repair on a pushed target, the same page should be able to submit and audit the bill and write quantities back to the source. The tests should also send the click the way the page does, including the item's operation.

Today AutoLinkSampleTest clicks btnfixlink by sending only the item key through FormFixture.invoke. The real page also sends the operation key bound to that toolbar item, so the test does not exercise the path users hit. I will read the operation key from the shipped Button control on the view and send it along with the item key. I will do the same in PushFromPageTest, taking the view from SessionManager.

The new-bill case breaks because AutoFixLinkSample.fixRowLink loads the target with BusinessDataServiceHelper.loadSingle and then calls targetObj.get straight away. For an unsaved bill there is probably nothing to load, so the load gives null and the repair fails before any of the existing "nothing changes" paths. Returning early when targetObj is null is the smallest fix, and it matches the documented contract, whose comment I will widen to mention an unsaved bill. I would rather not guard this in the form plugin, because the helper is the one that promises to do nothing.

In AutoLinkSampleTest I will show demo_bill2 in ADDNEW status, click repair, and check that the response holds no "type":"error" action. For the page flow, PushFromPageTest should submit and audit the target after the repair and check that the source quantities are written back. That only works if the repair shows the bill again with its new links, which the plugin side probably still needs.